When making a time-lapse fails partway, for example because of a bad photo or an alignment or encoding error, the video encoder and muxer, or the open GIF file stream, are never freed. On a phone that ties up the hardware encoder and a file handle until the process dies. Whatever happens, a failed or finished time-lapse should leave nothing open behind it.

Right now the time-lapse job declares `video` and `gifOut` inside the try block, builds an `Mp4Writer` or a `GifWriter` over a `FileOutputStream`, and writes frames. If anything throws after that, the catch only posts a toast and the finally only deletes the file. The writer and the stream fall out of scope still open, so the MediaCodec and MediaMuxer stay allocated and the file descriptor leaks. I'm moving both declarations above the try so the finally can reach them. There it calls a new `Mp4Writer.release()` that frees the codec and the muxer, and it closes `gifOut` while ignoring an IOException, so a close failure can't hide the real error.

I'm doing the cleanup in the finally rather than the catch so it runs on every path. That means release can also run after `finish` has already stopped and released the muxer. I need to check that releasing the codec and muxer a second time is harmless, which the new method's doc comment depends on. Closing a FileOutputStream twice is harmless. If the failure comes early, for example when there are fewer than two photos, both are still null and get skipped. A test should force an error partway through encoding and check that the encoder and the stream end up released. It should also check that a successful run still produces its output.